In the edit screen for physical measurements, the code that reads the waist and hip fields back into picker positions stores the split text in an array called `aa`. That name says nothing about what it holds, which makes the index arithmetic harder to follow. It should get a name that says what it holds, and the behaviour should stay exactly as it is.

Today, when the user opens the picker for the first or second row, the handler takes the field text with its unit dropped and splits it on an escaped dot into `aa`. The integer wheel index is the whole part minus an offset: 30 for the first row and 10 for the hip row. The decimal wheel gets 0 when the fractional digit is "0" and 1 otherwise. The only problem is the name `aa`. The sibling blood-fat screen is moving to `parts` for the same split, so I rename both occurrences here to `parts` to match.

I touch nothing else. The escaped regex, the offsets, the "0" comparison and the surrounding comments stay word for word. The unguarded `parts[1]` access and the parse of `parts[0]` still assume the field always holds a dot. Both variables are local to their case blocks, so reusing one name in both blocks does not clash. A test should pin down that "85.5cm" still opens the first picker at integer index 55 and decimal index 1, and that "95.0cm" opens the hip picker at 85 and 0.